Route requests sent through the SDK's HTTP client never come back with the routing server's real answer. The location trail goes in the POST body, but the server can't tell it is JSON. Route requests should reach the server properly, so callers see its actual response, such as a 404 when no route exists.

In KtorRouteProvider the request builder sets the URL, method and headers, then calls setBody with a GetRouteBody whose probes are built from routeRequest.locationTrail. It never declares a content type. With Ktor's content negotiation, a body with no declared content type probably doesn't get serialized as JSON at all: the client may fail before sending, or the server rejects the body. Either way the caller never sees the server's own status. The fix is to call contentType(ContentType.Application.Json) right before setBody. I prefer that over changing how the body is built, since the body object is fine as it is. The comment should also say the probes go as JSON. An empty trail still sends an empty probes list, which the JSON type covers too. I should check whether other requests in this provider build bodies the same way.

The test should start a local HTTP server that answers 404. It then builds an AndroidNavigationSdk pointed at that server and calls requestStaticRoute. It should assert that the error is the SDK's IOException with statusCode 404. That shows the request was actually sent and the answer came back, not a client-side serialization failure.